SerialSubscription refers to its collaborators through opaque names (k_2, d3.a_2, d3.b_2). That makes the swap-and-unsubscribe logic hard to read and hard to check against RxJava. It should use the real RxJava types, with the same behaviour, so maintainers can follow and trust it.

Today SerialSubscription keeps its slot in a d3.a_2 held as subscriptionRef, and replace takes a k_2. replace reads the current value through an AtomicReference view and retries until its swap beats any concurrent replace. If the slot holds d3.b_2.INSTANCE, it unsubscribes the incoming subscription and returns without storing it. Judging by how they are used, these classes are probably RxJava's SequentialSubscription, the Unsubscribed sentinel and Subscriber. The neighbouring classes are moving the same way, with CheckBoxClickListener switching k_2 to rx.Subscriber and the lambdas switching to kotlin Lambda and Function0.

I will retype the field as SequentialSubscription, the parameter as Subscriber, and the sentinel check as Unsubscribed.INSTANCE, and update the comment to match. The retry loop stays as it is, and so does the identity comparison against the sentinel. The assignment to AtomicReference only works if SequentialSubscription extends it, which needs a look. The callers of replace also need a look, to confirm they pass Subscribers. A test should pin down three things: replacing after unsubscribe immediately unsubscribes the new subscription, a normal replace unsubscribes the previous one, and concurrent replaces leave exactly one stored.